Several UI classes still pass bare numeric literals to framework calls. This banner view, for example, sets its indicator row's gravity to 17, and a reader has to remember that this means centered. The literals should become the named framework constants so the code reads clearly, with no change in behavior.

In RecommendBannerView, indicatorContainer.setGravity(17) centers the indicator dots. It works, but 17 is only the raw value of Gravity.CENTER. The same cleanup is going on nearby. One title view has a comment explaining its own 17, and a dialog uses 48 for top gravity plus long integers for its translucent window flags. Replacing each literal with the matching constant (Gravity.CENTER, Gravity.TOP, TypedValue.COMPLEX_UNIT_SP, LayoutParams.MATCH_PARENT and so on) makes the intent readable and removes the need for explanatory comments.

I use Gravity.CENTER rather than a combination such as CENTER_HORIZONTAL | CENTER_VERTICAL. It is the single constant with exactly the old value, so behavior cannot drift. The file needs an import of android.view.Gravity. Because the value is identical, there is no runtime difference to test beyond the indicators still rendering centered. The LayoutParams construction that follows already uses named constants, so it needs no change.